The shared suspend-lambda class in androidx.compose.material3, now called t5_2, gives no hint of what it does. Many view models use it, including the one for bank search via SBP, and readers have to open the class to learn what each instance is for. It should get a name that describes its role, loading and handling results, and every caller should be updated so the code still compiles and behaves exactly as before.

In SearchBankSBPViewModel, t5_2 shows up in two forms. One is the error handler built with (13, this, null) and chained through SettingsFlowWrapper before launchIn on r0_2.i(this). The other is the query lambda built with (this, query, null, 14), passed into a launch with the argument 3. The integer argument picks which body runs, so one class holds many unrelated lambdas. That is why the current name tells a reader nothing. I'm renaming the class to LoadResultSuspendLambdas. Giving each case its own class would be clearer still, but it would touch every dispatch index across the project. A rename keeps the constructor signatures and indices exactly as they are. The same reasoning covers the companion classes r4_2 and internal.p_2, which become LoadErrorSuspendLambdas and RepositoryCallSuspendLambdas where they are used.

Every import and constructor call has to move together. That includes Java view models such as OfficeMapsViewModel, CaptchaViewModel, ProgramsListViewModel, PlaceOfWorkViewModel and ApplicationListViewModel, plus CodeInputScreen and the Kotlin StateMachineLambda. Any reference I miss breaks the build, so I'll search for leftover t5_2 references. No behaviour should change. A test should confirm the project compiles and that searching banks still emits results and routes errors through the same handler indices.